Several instrumented test classes (the parking menu, map, tickets and routes tests) each carry the same private helper for waiting until the app starts a given activity and returning that Intent. The copies can drift apart, and any new test class needs yet another copy. The wait should exist once, in the shared test host, so every test uses identical behaviour.

Each test class has a private static waitForActivity(Class<?>). It polls AppHost.nextStartedIntent() inside AppHost.waitUntil, labelled "the app starts " plus the simple class name. It keeps the first intent whose component's class name equals the requested type's name, then returns it. The copies in ParkingMenuTest, MapFragmentTest, TicketsTest and RoutesFragmentTest look identical. The logic depends only on AppHost, so AppHost is the natural owner. A common base class for the tests would be the other option, but these classes share no superclass that I can rely on, and AppHost is already the static entry point they all call.

I plan to move the method into AppHost as a public static method with the same signature and the same behaviour. That includes the null checks on the intent and on its component, and the same waitUntil message, so failure text stays the same. After that, every call site becomes AppHost.waitForActivity and the private copies go away. In RoutesFragmentTest, the click helper returns it directly. Other test files I haven't touched yet may also have copies, and they still need a look. The existing tests work as the check: they should pass unchanged, because they pin down matching by exact class name and the returned Intent with its extras.